ImageCaptureTask does not build against CameraX's real CaptureConfig or the concurrent-futures adapter. It reads capture options through member names that CaptureConfig does not have, and it declares its result future as Void?, which the adapter's non-null bound rejects. It should read the JPEG quality and rotation options through CaptureConfig's public API and return a non-nullable Void future. The defaults and the failure behaviour should stay as they are.

Right now apply reads the two capture settings with config.b.g(O_2.j) and config.b.g(O_2.i). O_2 is now an alias for androidx.camera.core.impl.CaptureConfig, so those member names don't resolve. The readable equivalents are getImplementationOptions().retrieveOption with OPTION_JPEG_QUALITY for the first value and OPTION_ROTATION for the second. retrieveOption throws IllegalArgumentException when an option is absent, so the existing catches still work. A missing quality still falls back to 100 and a missing rotation to 0. The locals are still called width and height, and the comments still talk about width and height, even though they hold quality and rotation. I'll leave renaming them for a separate change.

The second problem is the type argument. Y.b_2.a wraps CallbackToFutureAdapter.getFuture and requires T : Any, so a Void? future can't pass through it. I'll change the output type to Void in three places: the G.a_2 supertype, the o_2 return type, and the failed future built with p_2.a_2 on the not-ready branch. G.a_2, o_2 and p_2 still need a look to confirm they accept a non-null Void. Tests should pin down four things. Absent options give 100 and 0. Present options are passed through unchanged. A pipeline that isn't ready yields a failed future with the message "Failed to take picture: pipeline is not ready." An empty payload still throws before any option is read.